In the printer connection helper's chunked send path, the counter that tracks how many bytes are left to write is named `tempInt`. That name hides its purpose and makes the chunking and remainder logic harder to read and review. The variable should have a name that says what it holds, with no change in behaviour.

When `singleSendCount` is positive and smaller than the payload, the send routine loops over `data` in steps of `singleSendCount`. Each full chunk goes to `outStream` and is flushed, and the counter is reduced by the chunk size. Once the counter falls below a full chunk, the loop breaks. The leftover bytes are then written from offset `data.length - tempInt`. The logic is correct, and the comment already walks through the 2500/1024 example, but `tempInt` tells the reader nothing. You have to trace the arithmetic to see that it means "bytes not yet sent."

I'll rename it to `remaining` everywhere in that block: the declaration, the loop condition, the decrement, and the tail write's offset and length. It is a local variable, so nothing outside the method changes. I'm not restructuring the loop or touching the `subdata` allocation, to keep this purely a naming change. Existing behaviour should hold exactly, so a test should still check that 2500 bytes with chunk size 1024 arrive as two full chunks plus 452 bytes from offset 2048. It should also check that a payload that is an exact multiple of the chunk size writes no empty tail.